The audio control binding for the detail page's player row (play button, seek bar, total time) doesn't line up with the app's resources. Its root accessor doesn't fulfil the ViewBinding contract under the name callers use, and its view lookups refer to camelCase IDs the layout doesn't define. The player row needs to bind cleanly so it can be shown above the keyboard while text is edited.

Right now AudioControlBinding exposes its root through a method named o() and not getRoot(). The ViewBinding interface and every caller expect getRoot(), so anything reading binding.root has nothing it can resolve against. The binding's lookups use R.id.audioControlPlaySeekbar, R.id.audioControlPlayView and R.id.audioControlTotalTime. The layout's IDs are snake_case: audio_control_play_seekbar, audio_control_play_view and audio_control_total_time. The file also never imports com.selbera.recording.R, so R probably doesn't resolve to the app's resources at all.

My plan is to rename the accessor to getRoot(), import the app's R, and point each lookup at its snake_case ID. The Java field names can stay camelCase, which keeps callers like binding.audioControlPlaySeekbar working. The fixed lookup order and the missingId break stay as they are, so only the first absent view gets reported.

The sibling bindings need the same fix, and I still need to check the rest of them. PlayerSettingBinding, for example, needs the R import and snake_case IDs.

For testing, inflate the real layout into SwrdAudioControlView and assert that binding succeeds with non-null views. Also check that setMax with 3,661,000 ms shows 01:01:01.